The web page shown in the app's web view only learns the app's language and the translation language once, when it first asks for its initial info. If the user then changes the app language or the translation language while the page is open, the page keeps showing the old ones until it is reloaded. The page should be told the new app locale and the new translation language whenever either one changes, without being re-sent the values it started with, so that it stays in step with the user's settings.

NoticeTaskCoroutine is the coroutine body the web view screen launches on its WebViewModel, chosen by kind. Today it knows only kind 0, which pauses and then sends ClearErrorEvent. Any other kind throws IllegalStateException. Nothing pushes language changes to the page, so it only ever has what getInitialInfo gave it. I'm adding kind 1. It takes the LocaleRepository behind target.localeUseCase and combines its currentLocale with its languageNameFlow through t0_2, using CoroutineDispatchLambda transform 14. That transform builds a ChangeLanguageMessage from the locale's toLanguageTag() and the translation language's code. Each message goes to TimeZoneSyncAction with variant 0, which presumably posts it to the page.

I drop the first combined value, because the page already starts with those languages. I use collectLatest so that quick successive changes never stack up stale sends. The cast to LocaleRepository throws ClassCastException if the use case is some other type. I note that in a comment rather than hiding it. Reusing the existing combine and sync classes by kind follows the pattern the codebase already uses instead of adding new lambdas. Separately, on API 33+ LocaleRepository now also posts the stripped locale to systemLocale after setApplicationLocales, so currentLocale actually emits when the user picks a language there. The screen still has to launch kind 1, which I need to check.

A test should pin down three things. No message is sent for the initial pair. A change of either value sends one message with the locale tag and the language code. Rapid changes end with the latest pair being sent.